The price-alert tests do not cover how the notify settings row handles a stop value that is at or above the gain value. The expected rule is that such a stop is pulled to one step below the gain, where the step is the gain's last decimal place. The tests should lock this in so the rule cannot silently break.

The existing test logs in, drives the alert flow and checks the notification's content intent, but it never enters a stop at or above the gain in the settings list. The correction of the stop value probably runs when a field loses focus, so setting the text alone would skip it. I need to check what the row's focus listener actually does. I plan to reuse the row from `WiselyNotifySetting.listAdapter.getView(0, null, null)` and add a small helper that does what a user does. It dispatches a touch down on the `EditText`, calls its focus-change listener with true, sets the text, and then calls the listener with false. Calling the listener directly is more reliable under Robolectric than hoping real focus moves between views.

The order of edits matters. I first put the stop at 5 so that it is safely below whatever gain comes next. Then I set the gain to 10.5. Then I enter 11 as the stop and expect "10.4", which shows that the step follows the gain's single decimal. The rule also covers a stop exactly equal to the gain, but this test only covers the "above" case. Nothing outside the test needs to change.